The holder of Android-specific composition locals, such as the current Context and View, has an opaque name, `s9`. Its call sites are hard to read and search. It should get a descriptive name that says what it holds, and every reader of it in the project should agree on that name.

In CostPlusScreens, two composables read the current Context with `$composer.j(s9.b)`. One is the editor, which takes projectId, editing, lineNumber and onSaved. The other is the screen that loads a summary keyed on projectId. The name `s9` says nothing about what the class holds. Other readers of the same class take the View from `s9.f` and look up the Context in a CompositionLocalMap under `s9.b`. So `s9` is probably the set of Android composition locals. I am renaming the class itself rather than wrapping each lookup in a helper, because a wrapper would leave the cryptic holder in place and add a layer of indirection.

The field names `b` and `f` stay as they are. Only the class reference changes, so each lookup resolves the same local as before and the Context and View values are unaffected. A comment that quotes the key also needs its text updated. Every other file that references `s9` has to move in the same step, or the project won't compile. A search for remaining uses still needs doing. No behaviour change is intended, so the existing tests should keep passing. A check that the screens still receive a non-null Context would pin this down.